In the errand order list screen, the comments that explain how the response handler treats the order count refer to "a()". No such call appears in the check, so readers cannot tell what the comments mean. The comments should name the count they describe.

In onSuccess, the response is parsed into DataInspectOrderList, and the branch is chosen by host.data.count > 0. If the count is positive and the result list is non-empty, the rows are handled and the adapter gets a ScaleIn animation. If the count is positive but there are no rows, finishLoadMoreWithNoMoreData is called on errand_order_refresh. The two comments around this logic talk about "a()", an unclear name that does not match the host.data.count the condition actually reads. That makes the comments misleading when someone reads the branch.

I am only rewording the two comments to say "the count" so they match the condition they explain. I am not renaming anything or changing behaviour, because the logic itself is not in question. No other file depends on comment text, and nothing executes differently, so no test is needed. I still need to check that the zero-or-less comment matches what the else branch really does.